Several fragments get a non-null Context or Activity by writing casts such as `context as Context` and `activity as Activity`. These are not real type conversions. They are only null assertions, and the way they are written hides that and invites compiler hints about redundant casts. In the overdue-list fragment, this affects the adapter setup, keyboard hiding in the filter handlers and search, and the filter popup menu. The same pattern appears in the gesture setup screen. The code should state its non-null assumption plainly and follow one consistent idiom across fragments, with no change in behaviour.

Right now the fragment's `context` and `activity` properties come back as nullable types. To get usable values, the code casts them to the non-null types. `PayInfoListAdapter` is built lazily from `context as Context`. The filter popup gets `context as Context`. Three places cast `activity as Activity` before fetching the InputMethodManager and hiding the soft keyboard: the focus listener, the cancel click handler and `performSearch`. Each cast succeeds whenever the value is non-null and fails otherwise. So the only real job these casts do is assert non-null, and that is easy to misread.

I want to replace each cast with a `!!` assertion on the property itself. The inferred type is then already `Context` or `FragmentActivity`, which is what the calls below it need. The explicit `Activity` type on the local variable is no longer needed. After that, nothing in this file uses the `android.app.Activity` import, so I drop it. The gesture setup fragment uses `activity as Activity` in the same way, so I change it too. It still calls `Activity.RESULT_OK`, so its import must stay. Other fragments probably use the same pattern and need a look so the idiom stays uniform.

I am deliberately not switching to safe calls or early returns. That would quietly skip work, such as hiding the keyboard or building the adapter, when the fragment is detached. It would also change behaviour. The current code already assumes the fragment is attached in all these places, and this change only makes that assumption visible. If the fragment were detached, the failure would just become a null-pointer error where it used to be a cast error.

There is nothing new to test, because behaviour does not change. The lazy adapter still resolves `context` on first access. The keyboard still hides in each handler. The popup still opens with the three search options. A quick smoke test of the filter menu, the cancel action and search on an attached fragment is enough, and the build should compile with the `Activity` import gone from this file.